The README's start command launches the app under Robolectric, but no speaker is ever nearby, so the screens it prints and saves to target/screen.png only show the app with nothing to find. A speaker should be on the air when the app starts, so that the start command shows the app as it behaves with a speaker nearby.

Today StartApp's start() builds HmWelcomeActivity with Robolectric, idles the main looper, prints the on-screen texts and saves a screenshot. Nothing puts a device on the air, so whatever the app scans for comes back empty. The SDK tests now use a SimulatedSpeaker, started before scanning, that the scan picks up and that answers commands. That is the tool to reuse here rather than hand-faking scan results in the launcher test. The speaker takes a constructor with only an address, and one with name, pid, battery and more. I expect a no-argument constructor exists with reasonable defaults, but I still need to check that.

The speaker has to be started before buildActivity(...).setup(), since the app may begin scanning as soon as the activity is created. I also update the class comment so the start command's description mentions the simulated speaker and where it lives, stubs/com/quavorio/sdk/simulator/SimulatedSpeaker.kt. The test still has no assertions. What it needs to show is that it runs through and that the printed texts and screen.png reflect a speaker being found. That is probably worth checking by eye after idling the looper, because scan timing may need extra idling.